After I pick Vietnamese on the language screen and return to Settings, the language row there should read "Tiếng Việt". Reopening the language screen should also show Vietnamese as checked. Today the app's display of the current language does not follow the language I chose. It follows the phone's system language instead, so the two disagree.

In LanguageManager, getLanguage takes the device locale from Locale.getDefault().getLanguage(), lowercases it, and maps it through a switch to one of the supported constants. The language chosen in the app, though, is saved under the "language" key in SPUtils, and the existing test already checks that this key becomes "vi". Anything that asks getLanguage for the current choice, probably the Settings label and the check mark in the language list, therefore reports the system language, not the user's choice. I'll have getLanguage read the stored "language" value first and fall back to the system language when nothing has been saved. The existing switch then maps the value exactly as before, so an unsupported value still ends up wherever the switch sends it.

In the test, after the language screen finishes, I let the main looper go idle. Then I check that the tvLanguage row in Settings shows "Tiếng Việt". I click layoutUpdateLanguage to open LanguageActivity again. I check that the new activity's configuration locale is "vi", and that the "Tiếng Việt" row has its ivChecked visible. That covers both the label and the selection state after the switch.